Several activity tests launch their screens directly with hand-built intents, such as a store detail built from a guessed "id" and "title". They should instead reach each screen the way a user does, starting from the app's launcher and its tabs. That way a broken or mismatched intent from the real caller fails a test.

The store-detail tests build a StoreDetailActivity intent by hand with "id" and "title" extras that only imitate what the stores tab sends. If the tab ever sends different extras, those tests still pass. StoreFramentTest already has the navigation I need. storesTab() builds MainActivity and clicks R.id.main_rb_store. stores(host, rows) waits until the adapter count is rows + 1 and the view holder at position 1 exists. Both are private, so they can't be reused. Copying them into StoreDetailActivityTest would let the two copies drift apart. Making them public keeps the steps to reach the stores tab in one place.

With access opened, StoreDetailActivityTest can go through MainActivity. It calls stores(host, 7), clicks a row and builds the detail from getNextStartedActivity(). The row number has to match the store the old literal ids pointed to. The collect test still expects id "2", which probably means row 1, but the seed order still needs a check. Nothing else in StoreFramentTest changes.